Three things on the Home screen need fixing and pinning down with tests. A user who is signed in on the phone but whose backend login answer was never stored should simply be sent back to sign-in, without a crash and without Home carrying on. When the user leaves the main screen, the live mining stream it opened should end instead of staying open on the server. And setting a reminder again under the same request code should deliver the newer message, not the old one.

In HomeFragment, the branch that finds no usable user sets selectionType to LOGOUT and calls gotoNextActivity, but then falls through into the code below it. That code shows the spinner, requests plans, and reaches getCurrentPlanApi, connectUserSocket and startMiningSocket. Each of these reads SharedPreferencesManager.getInstance().getLoginApi().getUserKey(), and a comment in the socket code already warns that this assumes a stored login response. If that response is null, the fall-through hits a null dereference right after the sign-out has started.

The fix in the fragment is to return straight after gotoNextActivity in that branch. I also want the plan call and both socket emits to send the USER_KEY that onViewCreated has already resolved, so none of them goes back to the stored login answer. I prefer this to null checks scattered around each call site, because the user key is decided once, in one place. The second problem is that onDestroy only calls HideDialog, so the socket that startMiningSocket opened stays alive and the server keeps streaming to that user after MainActivity is gone. Calling removeConnection from onDestroy closes it together with the screen.

The test for the missing login answer has a catch. Home's sign-out is not the only redirect. MainActivity runs its own plan check, and per the comment I plan to write, it answers "User not found." and opens a second sign-in screen. So I cannot assert a single start. I will add a small helper, started, that drains shadowOf(activity).getNextStartedActivity() into a list and returns its size. The test clears the login answer with SetLoginApi(null), opens main, and waits until at least two starts have arrived. It then sleeps briefly, idles the main looper and drains again, so any late third start would be caught. It expects exactly two SignInActivity entries and main.isFinishing(). That pins down that Home stops after signing out instead of going on to sockets or further screens.

For the mining stream, openMain is not enough, because I need to drive the lifecycle. I will build MainActivity with Robolectric.buildActivity and an ActivityController and call setup. After idling the main looper, I wait until txtBTCPerSce reads "+ 0.00000001", which proves mining has started, and assert that server.isStreaming is true for the user key. Then I run pause, stop and destroy and wait until the server no longer reports streaming. Waiting on the server, not on the socket object, checks the result users care about and stays independent of how removeConnection is written.

The reminder case extends the existing alarm test. It calls AppUtils.setReminder twice with request code 7, first with "Old message" and then "New message". It peeks the next scheduled alarm and reads the saved intent's "msg" extra, which must be the new text. If setReminder builds its PendingIntent without a flag that updates the extras of an existing one, the old message survives. AppUtils still needs a look for that, and it may need a small change to match.

The new imports are AppUtils, Robolectric, ActivityController, ArrayList and Arrays. The other suites are being tightened alongside this, including the locale-independent withdraw formatting, but this file only covers the Home behaviour described above.